Several list screens fail when the client sends a request with an empty sort list rather than none at all. Today only a missing sort list falls back to the default ordering, such as by category number or newest first. An empty list should behave the same way: the list loads in its usual default order instead of producing a broken query or an error. This applies across the data, registration, bulletin, flow, form, file-cabinet, messaging and goods services.

Each of these query builders starts with a default `orderby` string, then checks `request.getSorters()`. Whenever that is non-null, it overwrites `orderby` with a bare " order by " and appends one clause per `SortInfo` in a loop. If the list is empty, the loop never runs, so the HQL probably ends in a dangling "order by" and fails to parse. In the third block of BaseDataService it is worse: the code calls `sorters.get(0)` directly, which throws on an empty list. So "not null" is the wrong test. The real question is whether the client asked for any sorting at all.

I could normalise empty lists to null inside whatever produces `getSorters()`. But that class serves many callers, and I'd still need to check what else reads it. Guarding each call site with `sorters != null && !sorters.isEmpty()` is local and matches the existing style. It also leaves non-empty handling exactly as it is. Every copy of this pattern has to change, including the files I haven't reached yet, so I'll search the project for `if(sorters` in all its spacing variants. Tests should check that an empty list keeps the default order string, that a non-empty list still replaces it, and that the `get(0)` path no longer throws.